Parsing account info fails when the server sends a user whose birthday is null or not in the expected "YYYY-MM-DD" shape. An absent or unusable birthday should leave the owner's birthday fields empty, and the rest of the account info should still load.

Right now AccountInfoCallback checks only userJson.has("birthday") before it calls getString, splits on "-", and parses the three parts with Integer.parseInt. A JSON null passes the has() check. I'm not sure what getString returns for a null in this JSON library, but it is probably either the text "null" or an exception. Either way the split gives something parseInt rejects. A malformed value like "2001-04" or an empty string fails too, with an ArrayIndexOutOfBoundsException or a NumberFormatException. So one bad birthday can break the whole account-info parse.

I'll add an isNull check next to has(), so an explicit null goes to the existing else branch, which already sets birthdayYear, birthdayMonth and birthdayDay to null. I'll wrap the three parses in a try that catches NumberFormatException and ArrayIndexOutOfBoundsException. The catch clears all three fields, so the owner never ends up with a partial date.

Tests should cover a null birthday, a birthday missing the day part, a non-numeric part, and a valid "2001-04-09" that still gives 2001, 4, 9.